Building the list of opening ads to show can fail when a stored ad has a start or end time that is not a valid number. One malformed ad entry should simply be treated as not currently active, not break the whole selection of ads to display.

Right now, inside the loop over open ad items, the code compares currentTime against Long.valueOf(openAdItem.startTime) * 1000 and Long.valueOf(openAdItem.endTime) * 1000, with both bounds inclusive. The times are strings holding seconds. If either string is empty, null-like text or otherwise unparseable, Long.valueOf throws NumberFormatException. Nothing in the loop catches it, so the exception escapes the method that builds the list and no ad gets offered, even the valid ones.

I'll move the range check into a small private helper that does the same comparison and returns false on NumberFormatException. That keeps the inclusive bounds and the seconds-to-milliseconds scaling exactly as before. A bad item then just fails the check and is skipped. I'm not wrapping the whole loop body in a try, because that would also hide failures from bitmap loading. A null startTime would probably also surface as NumberFormatException from Long.valueOf, so it is covered too. A test should check three things. A non-numeric startTime or endTime is excluded while the other items still appear. Times exactly on either bound are included. Valid ranges behave as before.